The reward dialogs reach the same helpers by different routes. StringHelper is imported from several different packages and called through different builder names. Coin-to-money amounts go through differently named AppUtils formatters. NotifyRewardDialog should use the same shared animation and string helpers and the same money formatter as the other screens, so that amounts show consistently and the helper layer can settle into one place.

Right now NotifyRewardDialog imports AnimationHelper from app.anim.core.effects and StringHelper from app.core.lang.text. When ads are enabled and rewardNumber is above zero, it builds the "再领取最高…金币(≈…元)" text by dividing getMaxCoins() by 100000 and passing the result to AppUtils.formatAmount. Other screens reach the same helpers under other names: SignRewardDialog uses builderOf and formatAmount, the Lucky screens use builder, and the TiXian screens use roundMoney. The whole module is moving to one StringHelper in app.lang.text.util with newBuilder, one AnimationHelper in app.view.anim.util, and AppUtils.formatMoney. This file has to follow, or it stops compiling once the old packages go away.

In this file the change is small. I repoint both imports and switch formatAmount to formatMoney. newBuilder already appears here, so that call stays put. The 100000 divisor and the enabled/rewardNumber condition stay the same. I still need to check that formatMoney formats 0.5 the way the "≈0.5" comment expects, and whether it rounds differently from formatAmount. A test should pin the text produced for something like 50000 coins.